Every method in CodesApiImpl, a stub implementation of CoDeSAPI, declares its parameters as arg0, arg1 and arg2. Its sibling DistributedCodes has the same names. With those names a reader can't tell which String is a key and which is a file path, or which int is a delay and which is a period. The existing comments also have nothing meaningful to point at. I want these stub methods to use descriptive parameter names that say what each argument means. The names should be consistent across the overloads and with DistributedCodes, so the API reads clearly. Behaviour must not change.

CodesApiImpl implements CoDeSAPI with bodies that are either empty or return null. Every parameter is named arg0, arg1 or arg2, so the signatures give no hint of intent. get and put take an opaque first argument. getFile and putFile take two Strings that can't be told apart. scheduleMessage takes two ints with no indication of what they mean. The class Javadoc comments describe behaviour, for example that getLocationsSync ignores the request string, but the parameters they refer to have no readable name. These are probably the names an IDE fills in when it generates method stubs without the interface's parameter names, and nobody went back to fix them.

The need is readability and consistency, not a behaviour fix. Java parameter names aren't part of a method's signature for overriding, so renaming them in the implementing class has no effect on callers, on @Override resolution or on RMI. I'll keep every body exactly as it is: the empty void methods stay empty and the null returns stay null.

For the vocabulary I'll follow how the API is used:
- get, put, getFile and putFile take a key, and the file variants also take a path. put takes a value.
- The continuation-taking overloads use cont.
- deployService, getId, getLocations, getLocationsSync and registerService take an id, and registerService's ServiceSpecification becomes ss.
- scheduleMessage takes msg, delay and period.
- sendMessage takes nh and msg, and sendServiceMessage takes msg and handle.

The important thing is that the String and CoDeSId overloads of each method use the same name. That way the pairs read as the same operation on two key types.

I'm applying the same renaming to DistributedCodes, because two implementations of one interface with different parameter names would be confusing. There is one deliberate divergence. In DistributedCodes, getLocationsSync(String) actually parses its argument by splitting on ':' and extracting an id, a node count and a minimum reliability. It already has a local variable named id, so naming the parameter id there would clash. I'm calling it request, which also matches the existing comment that talks about the request string. In CodesApiImpl the same method ignores its argument, so id is fine there and lines up with the CoDeSId overload. I could use request in both classes for uniformity, but I prefer keeping CodesApiImpl's overload pair consistent.

I should check whether the CoDeSAPI interface itself declares meaningful parameter names. If it does, the implementations should ideally match them, and I'd adjust any name here that differs. I'd also check whether the interface's Javadoc uses @param tags. The remaining DistributedCodes methods (put, putFile, registerService, scheduleMessage, send*) get the same names as here. Nothing else should need to change, because no code refers to parameter names from outside the method.

A test can't observe parameter names in any meaningful way. What is worth pinning down is that behaviour hasn't moved. Every CodesApiImpl getter (get, getId, getLocationsSync, registerService(String, …), scheduleMessage) still returns null, and the void methods neither throw nor call the continuation. For DistributedCodes, the existing parsing of getLocationsSync(String) on colon-separated input should still behave the same for well-formed input. Malformed input should still fail as it does now.